The analytics/ads tests toggle the device's network state by reaching into Robolectric's connectivity shadow with a private helper inside one test class. Other tests that need to simulate going offline or online would each have to copy that setup code. Toggling connectivity should be a capability of the shared test phone, so every test can switch the network the same way and the tests stay short.

Right now AnalyticsAdsTest has a private online(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active NetworkInfo. When up is true it sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI; when up is false it sets null. The offline-caching test calls it first to go offline and later to come back online before the failed upload. This is device-level simulation, and it sits inside one test. The test already drives everything else through the `phone` object: tap, waitFor, waitSeconds, game(). So the cleaner home for this is a network(boolean) method on that same test-device class, and the test calls phone.network(false) and phone.network(true).

The other option is a shared static utility. That would still leave the tests reaching into Robolectric directly. Putting it on `phone` keeps the device abstraction in one place. In the helper class I move the same logic: the same connected Wi-Fi info for true and a null active network for false, so behaviour stays identical. In this file I drop the now-unused imports: shadowOf, Context and ConnectivityManager. RuntimeEnvironment may still be used elsewhere, so that import probably stays and needs a check. The existing test remains the check: offline launches must write logcache.txt, and events are sent once after the failed upload.